Clicking a campaign icon ad can crash, or can pass the wrong product id to the delegate. The icon ad clicked callback runs on a new thread. If trackAdClose runs before that thread does, iconCampaign is already cleared. The callback should always get the product id of the campaign that was clicked.

When the icon is clicked, the code checks iconAdDelegate and starts a new thread. That thread checks the delegate again and calls iconAdClicked with placeholder and iconCampaign.getRedirectionProductId(). The comment says the second null check exists because trackAdClose clears the delegate from another thread. trackAdClose also clears iconCampaign, and the thread reads that field only when it runs. If a close lands in that window, the call throws a NullPointerException on the background thread. It could probably also pick up a different campaign if the field is reassigned.

The fix is to read the product id on the calling thread, just before the thread is created, and keep it in a final local that the Runnable captures. I could add another null check on iconCampaign inside the thread, but that would drop the click event entirely instead of reporting it. It would also still race between the check and the read. The delegate check inside the thread stays. The comment should say why the id is read early.

A test should close the ad between the click and the thread running, then check that iconAdClicked gets the original product id and that nothing throws.